The selection handlers take their shared per-item state as an opaque type named `s1.u_2`, which is unclear to read and does not plainly state what it is. They should take a Compose snapshot state map, so callers and readers can see the real type and Compose observes changes to it.

IndexSelectHandler keeps a field `$dispatcher`, and its constructor parameter `actionState` is typed `s1.u_2`. That name says nothing about what it holds. The value is handed to the handler next to several `MutableState` values, and it plays the part of a keyed observable map, so I am typing it as `androidx.compose.runtime.snapshots.SnapshotStateMap`. I would rather use the concrete Compose type than add a wrapper of my own, because the other shared state around it already uses Compose types directly. FolderSelectHandler has the same parameter and its `$positions` field, so it gets the same retyping in step. There I also switch the direct `collection` field access to `getCollection()`.

Both constructors change signature, so every call site that builds these handlers has to pass a `SnapshotStateMap`. Those callers still need a look, since they probably create the map themselves. Any read or write through `$dispatcher` inside the handler must also type-check against the map's API. A test should build the handler with a real `SnapshotStateMap`, invoke it, and check that the selection is recorded as expected.